The main screen's view model lookup builds its CreationExtras through an unclear helper, `kj.a_2.a`, in two places. That call is hard to read and harder to maintain. It should use Koin's own Compose default-extras helper, so the MainScreenViewModel resolution reads clearly and stays tied to the library's supported behaviour. The view model must still resolve exactly as it does today.

In both composable paths of MainScreenKt, the code takes the LocalViewModelStoreOwner and throws if it is null. It then gets CreationExtras from `kj.a_2.a(owner, $composer2, 8)`, takes the root scope from GlobalContext, and resolves MainScreenViewModel against the owner's ViewModelStore. The helper's name tells nothing, and I can't tell at a glance that it computes default extras. Koin's androidx compose module has `ViewModelInternalsKt.defaultExtras(owner, composer, changed)` with the same shape. I'll call that directly and add the `org.koin.androidx.compose.ViewModelInternalsKt` import, keeping the `8` changed-flags argument so recomposition behaviour stays as it is. Renaming or wrapping the unclear class locally would still leave two paths to keep in step, so I'm not doing that.

Both call sites have to switch together. Other references to `kj.a_2` elsewhere in the project probably need the same treatment, and I'll check whether the class is still used before anything removes it. A test should confirm that MainScreenViewModel still resolves under a normal owner. It should also check that the same instance comes back across recompositions from the same store, and that a missing owner still throws the existing IllegalStateException message.